When registration fails with a network error and gets retried, the retry also switches a global URL setting off https. Every later request in the session then changes too, not just the retry. A retry should only move to the next login mode and reschedule, leaving shared URL configuration alone.

Right now, when `savedLoginMode` is below `DEFAULT_LOGIN_MODE`, the network-error path in `RegisterRetryCallback` sets `UrlBuilder.useHttps = false`. It then calls `owner.resetState()`, increments `savedLoginMode` and posts message 100016 after 3000 ms. Once the mode reaches the default, it resets the mode to 0. The https flip is a static write that outlives the retry and affects every other caller of `UrlBuilder`. Retrying from a dialog callback shouldn't have that reach. The escalation through `savedLoginMode` already gives the retry its different behaviour. `UrlBuilder` state is also being handled through its own entry points elsewhere, such as the server id setter, so I don't want to keep poking its fields from here.

I'll drop that assignment and the now-unused `UrlBuilder` import. The "network error retry" comment moves onto the increment, since that is what the retry now is. Other places may still write or read `useHttps`, so that needs a look. A test should check several things. The URL scheme is unchanged after a retry. The mode increments and message 100016 is delayed 3000 ms. At `DEFAULT_LOGIN_MODE` the mode resets to 0.